The RAM test class only checks the memory scan logic. It builds the view model directly and checks how the history is seeded or read from the store. Nothing checks that the memory page RamActivity shows works from start to finish: first the scan screen, then the result with the used share and the used and available megabytes, and a chart built from the stored RAM history. Please add a screen-level test that launches the activity against known memory info and stored history and checks what the user sees. That way, regressions in the page itself get caught, not just in the data layer.

Today RamTest sets up a plain Application, attaches the reminder data store, and fakes ActivityManager memory info with a total of 4,000,000,000 bytes. The one test, historyIsSeededWithTheUsedFractionOrReadFromTheStore, builds a RamViewModel and runs RamScanTask by hand. It clears preferences itself. The class comment still says the App class is not yet in the build. I want to drive RamActivity for real now, so that comment should go, and the class doc should describe the page instead of only the scan.

For the new test, I seed RAM_HISTORY with "0.5,0.6" and launch RamActivity through Robolectric.buildActivity with setup(). Then I check for the "Checking RAM status…" text, keep advancing the main looper until "Memory usage 75%" appears, and assert the "2861.0 MB used, 953.7 MB available" line. Those numbers must follow from the faked memory info, so I should double-check them against the fake before trusting the test. I also want the chart data itself. Text alone can't show that the stored history was used, so I reach into activity.viewModelLazy, cast it to RamViewModel, and check that processList equals 0.5 and 0.6. Checking the view model is simpler than trying to read pixels from a chart.

The hard part is timing. The scan page runs a Lottie animation that repeats forever, so idling the looper never settles. I pause ShadowChoreographer so frames only come when I advance the clock, and I step in 100 ms chunks. The loop is bounded by a 15-second wall-clock deadline, so a broken page fails the test instead of hanging it. Compose's UI dispatcher can also stall under Robolectric, so I call Screens.unstickComposeUiDispatcher before launching. I read text with Screens.visibleText. Both helpers need a look to confirm they fit here. The test also pins a w360dp-h780dp screen and native graphics mode, so the layout and drawing are realistic.

Shared state is the other concern. The new test writes history into the store, so leftovers could leak into the seeding test, which expects an empty store on its first scan. I move preferences.clear() into the @Before method so every test starts clean, and drop the now-redundant clear inside the seeding test. The rest of that test stays as it is.

What the test should pin down: the scan text shows first, the result reports 75% usage and the exact megabyte line, and the chart reads the stored history unchanged rather than a freshly seeded value. The assertion messages on the result page include the full visible text, so a failure there shows what actually rendered.